The Gson converter for LocalDate, like its LocalTime, LocalDateTime and ZonedDateTime siblings and some view-binding code, formats dates through an in-house `dateformat.DateFormatter` wrapper. We want that wrapper dropped in favour of threetenbp's standard formatting, so there is one formatting API to maintain.

Right now `LocalDateConverter` keeps a single companion-object formatter, `DateFormatter.LOCAL_DATE`, taken from the `dateformat` package. It is probably used in both `serialize` and `deserialize`. The type being converted is already threetenbp's `LocalDate`, so the wrapper only adds indirection. The closest standard equivalent is `DateTimeFormatter.ISO_LOCAL_DATE`, which writes and reads the yyyy-MM-dd form. I am assuming `LOCAL_DATE` produced exactly that. I still need to confirm it, because if the wrapper used a different pattern, any stored or server-supplied JSON would stop parsing.

The same swap applies to the time, date-time and zoned converters, which get the matching ISO constants. The binding code's `DateFormatter.of` patterns become `DateTimeFormatter.ofPattern`. Other callers of `dateformat.DateFormatter` still need a search before the wrapper can be removed. A test should round-trip a `LocalDate` through Gson and check the exact JSON string produced. It should also parse a value written in the previous format, to pin down compatibility.